UmbrellaProfileApiMapper no longer fits the ApiMapper and ApiCreator contracts it implements: it overrides pair, authType, converterFactory and typeAdapter as Kotlin properties, and the contracts now expect plain getter methods. The mapper should build against them again. The behaviour must not change: the umbrella profile API client keeps the user base URL and the Cidaas-based auth header, so the profile screens keep working.

Right now the mapper overrides pair as a computed property, and the ApiCreator it hands back exposes authType, converterFactory and typeAdapter as properties too. getBaseUrl is already a method, but it returns String?. The contracts probably declare all of these as methods now. They may be Java-style interfaces that Kotlin cannot satisfy with property overrides. Either way, the overrides have to become getPair, getAuthType, getConverterFactory and getTypeAdapter. I'll check the interface declarations to confirm the exact signatures, including whether getBaseUrl should return a non-null String.

Keeping the behaviour the same is the main point. authType is a getter on purpose, so that each access builds a new UmbrellaAuthHeader with the current token. A function gives the same thing, since every call of getAuthType builds the header again. A missing Cidaas token still falls back to an empty string. Interceptors stay empty, and converterFactory and typeAdapter stay null so the factory uses its defaults. Narrowing getBaseUrl to String assumes CoreConfig's userBaseUrl is always set, so I need to confirm that. Other ApiMapper implementations probably need the same rewrite.

A test should call getPair() and check that the class is UmbrellaProfileApi and the base URL equals userBaseUrl. It should also check that interceptors are empty, that the converter factory and type adapters are null, and that getAuthType gives an empty bearer when no Cidaas token is stored.